The today's-score screen can get stuck waiting when something goes wrong. When there is no network, it shows a toast, but the UI never gets an error notification. When the server answers with a non-success HTTP status, the UI gets no usable outcome either. The HTTP client is also never released after a request. Every failure path should end in a clear error state, and the client's resources should be freed each time.

Right now the fragment starts `getData()` only when the network is available. Otherwise it just calls `showToast`, so the handler never hears about the failure and whatever loading state it manages probably stays up. Inside the worker thread, the `finally` block always sends `msg`. But if the status code check fails, `msg.what` is never assigned, so the handler receives a message with a default `what` that matches none of its cases. The `DefaultHttpClient` is created inside the `try` and never shut down, so its connection manager leaks on every call.

I'll send `NETWORK_ERROR` to the handler in the offline branch. That constant probably already exists and is handled, but I still need to check. For a non-success status I'll reuse `GET_DATA_ALA_ENCAP_UNSUCCESS` instead of adding a new code, since the UI reaction is the same. To close the client in `finally`, I need to move its construction above the `try` so it is in scope there. I'll call `getConnectionManager().shutdown()` after sending the message. A test should check that both the offline path and the non-success status deliver a handled message.